The alert settings screen sets each alert's status with bare integers: 1 when an alert enters edit mode, 0 when it leaves. The popup background is built from a literal 0 as well. Anyone reading the add, item-click, save, update and cancel paths has to guess what those numbers mean, and it is easy to type the wrong one. I want these spots to use the named status values the alert model uses and the platform's named transparent colour. Behaviour must not change: the same alerts enter and leave edit mode, and the popup still closes on an outside tap.

Right now the activity writes the alert status as plain numbers. When the user adds an alert, the new AlertBean gets status 1, and a tapped item is also set to 1, to enter edit mode. On save, on update and when cancelling an alert that was already saved, the status goes back to 0. Only the comments say which number means what. The popup also gets `new ColorDrawable(0)`, and only the comment above it says this is a transparent background so that a tap outside closes the window.

I'll use `AlertBean.editor` for the edit state and `AlertBean.add` for the normal state. That ties the activity to the model's own names, so the adapter and other code that read the status can agree on one definition. Before I swap them in, I need to check that `editor` really holds 1 and `add` really holds 0. If either is off, the list would show alerts in the wrong mode. The name `add` for the state the code calls "exit edit" is unclear to me. I'll keep it as the model defines it and not rename it here. For the popup, `Color.TRANSPARENT` is the same 0 value with a readable name, so the outside-touch behaviour should stay the same. It needs the `android.graphics.Color` import.

I'm not changing any logic. The branch that drops an unsaved alert through `adapter.g(position)` on cancel stays as it is, and so do the `isSave()` check and the database calls. This is part of a wider cleanup in which other screens also move from literals to named values: `MODE_PRIVATE`, `Build.VERSION_CODES`, swipe direction and recorder result constants. So the adapter and any other code that compare the alert status against 0 or 1 probably deserve a look too, so that everything reads the same way.

A test should check three things. Adding an alert puts it in the `editor` state. Clicking an item switches it to `editor`. Saving a new alert, updating one, or cancelling a saved one all return it to `add`. The test should also confirm that those constants equal the 1 and 0 used before, so that alerts already stored in the database keep being read correctly.